Two problems in the delivery address section. First, a new address saved with stray leading or trailing spaces in the street, city, county or postcode keeps those spaces. It then shows up as something like " 2 Kirk Street , York ". Validation already treats whitespace-only fields as blank, so the stored text should be trimmed as well. Second, on the account settings screen the "different shipping address" checkbox is hidden, so the user can never check it. Because of that, asking the section for the selected shipping address can return nothing even when the user has picked one in the spinner. In settings, the spinner's choice should always count as the selection.

Right now `validateText` trims the field before checking its length, so a field of only spaces fails validation. `onClickSaveNewAddress`, though, reads `getText().toString()` untrimmed for all four fields and builds the `Address` from that raw text. The existing comment even notes the mismatch. The fix is to trim each of street, city, county and postcode at the point where the address is built, so that what validation checks and what gets saved agree. I could trim inside `validateText` and write the result back into the EditText, but that changes what the user sees while typing. Trimming at save time keeps the change in one place.

`getSelectedShippingAddress` returns null whenever `diffAddressCheckbox` is unchecked. `showSettingsView` sets that checkbox to GONE, so in settings mode it only becomes checked through `setAddress` or the checkbox listener. A spinner pick alone can therefore return null. Since the class already keeps `isSettingsMode`, I'll make the null branch apply only when not in settings mode. In settings mode it will return `selectedShippingAddress` directly. I'd rather not force the hidden checkbox to checked, because that leaves hidden state that other code might read. The javadoc and the comment in `showSettingsView` need updating to match. One edge case: if nothing has been chosen, it probably still returns whatever `selectedShippingAddress` holds, possibly null.

A test should add an address with padded fields and assert that its stored `toString()` has no surrounding spaces. It should also select that address in `spinner_shipping_selection` on the account screen and assert that `getSelectedShippingAddress` returns it, even though the checkbox is hidden and unchecked.